Several Robolectric tests that start signed in to the cloud account each repeat the same sign-in script by hand. They open login from Home, type the account and password, tap login, dismiss the follow-up dialog and wait. Some then also open a device's "more" menu. That copied script is noisy and fragile: any change to the sign-in flow means editing every test. Each test should get a signed-in Home screen, and where needed a "more" menu page, with a single call.

Right now CloudDevicesAfterSignInTest starts from main() and taps rtv_goto_login. It takes the login activity with next(), sets login_username and login_password from HostApplication.ACCOUNT and PASSWORD, taps login_login, cancels the latest dialog through common_alertdialog_cancel, and idles 5000. ArcHubArmTest has the same block. DeviceShareTest, DeviceTimeZoneTest and CloudUpgradeTest go on to tap item_iv_device_more, pick an entry from the latest popup window, take next() and idle. They idle for different lengths, 1000, 1500 or 2000. I'll move this into a helper class next to CloudServerStandIn. It gets a signInFromHome() that returns the Home activity, and a moreMenu(main, entryId) that returns the opened screen. A shared base class would tie the tests to one hierarchy. A static helper fits the existing StartedApp static-import style better.

For the menu helper I need a single idle that covers the longest wait any caller used. That is probably the 2000 from CloudUpgradeTest, so its new-firmware label still shows. In each test I drop the imports that no longer get used, such as next, EditText, ShadowDialog, RuntimeEnvironment and shadowOf, where nothing else uses them. Imports still in use stay, like ShadowDialog in CloudUpgradeTest. The tests need no new assertions. They should still pass unchanged, and CloudDevicesAfterSignInTest still expects two items in rv_devices_list.